In the quiz activity's onCreate, the wrong and correct sound players are each held twice: once in a throwaway local and once in the wrongPlayer and correctPlayer fields. The next-button listener uses the locals. The code should use one reference for each player, so every part of the activity uses the same players and the setup stays easy to follow.

Right now onCreate creates two MediaPlayer instances into locals. It copies them into wrongPlayer and correctPlayer, then passes the locals to checkAnswer from the next-button lambda. Both names point to the same objects, so nothing breaks today. Still, the listener depends on the captured locals while other code probably goes through the fields, for example to release the players. If the fields are ever reassigned or nulled, the listener would still hold the old players.

I'll assign MediaPlayer.create straight to the fields and have the lambda read wrongPlayer and correctPlayer. Because it reads the fields when the user taps, not when the listener is built, the lambda always uses whatever the fields hold. MediaPlayer.create can return null, so the fields may still be null, but that was true before too. I'm keeping the checkAnswer signature. The other testd1 variants use the same pattern and should get the same change. A test should check that a tap plays sound through the players held in the fields.